Our view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already gives back the right type. The casts are noise and draw redundant-cast warnings across many binding classes. I want the lookups to read cleanly without them, while every binding still behaves exactly as it does now at runtime.

Right now each binding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (to `FrameLayout`, `ImageView`, `TextView`, `ShieldImageView` and so on), and breaks out of `missingId` when the result is null. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target. If so, the explicit casts add nothing. Dropping them is cleaner than suppressing the warnings. I need to confirm the helper's signature before relying on inference. The cast of `rootView` itself, as in `(FrameLayout) rootView` in the login form binding, stays, because that value does not come from the helper.

Behaviour has to stay the same. The comments say a view with the right id but the wrong type fails with ClassCastException rather than the missing-view error. That should still hold, because with a generic return the compiler inserts the checked cast at the assignment, so the failure point does not move. The null checks, the `break missingId` paths, and resetting `id` before each lookup all stay unchanged, so the missing-view message still names the right id. The same cleanup applies to the other binding classes, including the carousel, red-envelope and login server form bindings. A test should check that a layout missing one id still throws the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.